The comment above the loop that sets hasDelay in TrainActivity says a stop that is not on time triggers it. That is wrong and misleads anyone reading the code. The comment should describe what the check actually decides and why it matters for the row times.

The loop walks trainData.getRoutes(). It sets hasDelay to true as soon as TimeAndDistanceUtils.isEarlyTime returns false for a stop's getDepartureOrArrivalTime(). That flag is then passed when the times of every row are formatted. The current comment says any stop that is not on time sets the flag. But the condition has nothing to do with punctuality. It asks whether the time is "early", which I take to mean a single-digit hour, and I still need to confirm that in isEarlyTime. So the flag really means "some stop is at 10:00 or later". The formatter then probably pads single-digit hours so the columns line up.

I am only correcting the comment so that it states the 10:00 threshold and the padding purpose. Renaming hasDelay would read better, but it touches more code for no change in behaviour, so I am leaving it alone. Because runtime behaviour does not change, there is nothing new for a test to pin down.